When the track slice compressor gathers sensor rows (heart rate, blood oxygen, blood pressure, HRV, fatigue, temperature, activity, motion), each row's range marker records only its timestamp, in both positions. Whatever tracks which rows have been handled therefore works off timestamps. Rows that share a timestamp, or arrive with timestamps out of insertion order, can be skipped or handled twice. Each marker should instead identify the stored row itself by its sequence number, while still carrying the timestamp, so progress follows the actual rows. Out-of-range rows still advance progress but add no samples.

Right now every sensor loop in TrackSliceCompressor builds a RangeListener whose first two arguments are both the row's timestamp, followed by an optional callback that appends a sample row to a SampleBatch. For the range-checked types the callback is null when the value falls outside its SensorRanges bound, or for temperature when the rounded value falls outside 20.0..45.0. Activity and motion always get a callback. Because the first two arguments are the same value, the marker has no way to say which stored row it came from, only when it was measured.

That is the cause. If downstream code works out how far it has got from these markers, it is working from measurement time. Timestamps can collide across rows and can come in out of order relative to storage. Probably the DAO queries bounded by since, until and maxRecords cut off in the middle of a group of rows with equal timestamps. A cursor based on time would then either miss the rest of that group or fetch it again. The row's seq is unique and increases in storage order, so it is the right thing to track progress with. The timestamp still matters for ordering samples and for the rows written into the batch, so it stays as the second argument.

I could have made the listener take a single value, or swap what the DAO returns. Putting seq in the first slot and keeping timestamp in the second changes the least: each call site is a one-token edit, the callback lambdas do not change, and the sample rows still carry timestamps exactly as before. Null callbacks for out-of-range values stay as they are. Those rows should still move the cursor forward even though they add nothing to the batch. Otherwise a single bad reading would hold progress back for good.

Other code has to follow. The RangeListener declaration probably needs its first parameter renamed, and maybe retyped, to mean a sequence number. Whatever reads that field to compute a low or high watermark must then compare against seq, not time. Every row type used here (heart rate, blood oxygen, blood pressure, HRV, fatigue, temperature, activity, motion) has to expose seq, and that needs checking in the entity classes. Any stored cursor that used to hold a timestamp also needs a look, because an old value could be read as a seq. In the heart-rate loop, the local passed as the callback is named seq, which is unclear next to hr.seq. Renaming it would help.

A test should insert several rows of one sensor type with the same timestamp, plus one out-of-range value. It should then run the compressor with a maxRecords small enough to split the group, and check three things: the listeners report distinct seq values, the range they cover matches the rows returned, and a follow-up call resumes after the last seq with no gap and no duplicate. It should also confirm that the out-of-range row advances progress but adds no sample.